The live manager forgets what the engine tells it about the local user. It keeps no record of the uid assigned on joining, and it throws away the local send and receive quality from network-quality reports. Other code needs these, and it needs the local quality on the same scale as remote users' quality. The handler registration also has to follow the engine handler's renamed listener API.

Today AgoraLiveManager registers eventHandler on the engine handler at init and unregisters it in destroy, before exit and join. Its only per-session state near the end of the class is fallbackUid and fallbackMode. The engine handler now exposes addListener/removeListener rather than addEventHandler/removeEventHandler, so both call sites switch over. The ordering comment still holds: the listener is removed before the engine thread exits.

I'm adding joinedUid, localTxQuality and localRxQuality, which default to 0 like the fallback fields. They hold the uid given at join and the last tx/rx quality from an onNetworkQuality report with uid 0. I'm also adding convertQuality, which maps local quality onto the scale used for remote reports. Because onNetworkQuality passes the engine's values through unchanged, it currently returns its input. Keeping it as a named method gives the mapping one place to live if the scales ever split. The handler code that fills these fields probably lives elsewhere and needs a look. A test should pin down three things: a uid-0 quality report updates only the local fields, the join callback sets joinedUid, and convertQuality is the identity.